When a DMT transaction response is passed between screens in an Intent or Bundle, the transaction list is lost. Only the status code and message come through on the other side. The list of transactions should survive parceling, so the receiving screen can show the transactions it was given.

Today `GetDMTTransactionResponseBean` writes only `StatusCode` and `Message` in `writeToParcel`, and the parcel constructor reads only those two back. `Data` never goes into the parcel at all. So any copy rebuilt from a Bundle has no transaction list, probably null. The class doc says only those two fields are carried, which matches the bug rather than the intent. The fix is to write `Data` with `writeTypedList` right after `Message` and read it back in the same position with `createTypedArrayList(DataBean.CREATOR)`. The write order and the read order must match exactly. I also update the class comment to list Data.

The typed-list calls rely on `DataBean` being Parcelable and having a `CREATOR`. That still needs a check, including whether `DataBean` parcels all of its own fields. A null `Data` is written as a null list and read back as null, so that case holds. A test should build a bean with several `DataBean` entries, write it to a Parcel, reset the data position, and recreate the bean through the parcel constructor or `CREATOR`. It should then assert that the status, message, list size and entry contents all match. A null list should also round-trip as null.